Across the app, many methods read AdUtils.initialized into a local Boolean that is never used. Examples are the two failed-attempt branches in LockerService and several onPause methods. These dead reads clutter the code, trigger unused-variable warnings, and suggest a dependency on ad state that does not exist. They should go, with behaviour unchanged.

In LockerService, both branches that handle a second counted failure (failedAttempts > 1) first assign AdUtils.initialized to a local named initialized. They then create a Handler, post LockerHideRunnable or LockerHideAltRunnable after 200 ms, and reset failedAttempts to 0. Nothing reads that local. The same pattern appears in many activities, adapters and listeners under names like bool, flag, stateFlag and isInitialized. I delete each assignment outright rather than putting the value to use, since nothing in the surrounding logic depends on ad initialization.

The one thing to check is whether reading AdUtils.initialized does anything beyond fetching a value, such as causing AdUtils to load and initialize. If it is a plain static field it probably does not matter here, but that still needs a look. While in these files I also drop a few other leftovers: an unused srcViews list in BrowserActivity and a redundant DatabaseHelper cast in AddNote. A test should confirm that the locker still hides after two failed attempts with the same 200 ms delay and that the counter resets.